PermissionManager is hard to read. The split permission string is stored in a raw List named "permi", and elements and map values are cast by hand even though their types are already known. We want clearer names and properly typed code, with no change in behavior, so the permission flow is easier to maintain.

Right now requestPermission splits the permission string on "." into a raw List called permi. It checks that the list is not empty, then reads the last element with a (String) cast to build the rationale message. In the result handler, each pending request code is unboxed with ((Number) entry.getValue()).intValue() before it is compared. The (String) cast is there only because the list is raw. The map is already typed Map.Entry<String, Integer>, so that unboxing cast adds nothing. I plan to declare the list as List<String>, rename it permissionParts, drop the cast on get, and compare requestCode directly to entry.getValue(). That relies on auto-unboxing, which behaves the same as the explicit call.

The empty-list guard and its NoSuchElementException stay, because get(size - 1) still needs protecting. The same cleanup is happening in PermissionClickListener, where the Integer lookup gets a clearer name. A test should check that the message still ends with the last segment of the permission name, and that a matching request code with a granted or empty grant array is still handled the same way.